When a page request fails in the section list, the loaders stay up and `loading` stays set. Scrolling then never asks for a page again, and the failed page is skipped or lost. A failure should end the loading state as a response does. The same page should be retried on the next scroll, or by a pull on page 1.

Today `loading` is set to true before the request and cleared only in `onSuccess`. `onFailure` only calls `apiClient.showError()`. After a network error the loadingView or loadMoreView stays visible, contentContainer may stay hidden, and the scroll listener treats the request as still in flight, so paging stops for good. `currentPage` has probably already been advanced for the failed request, so even a later retry would jump past that page. I mirror the success path's visibility handling in `onFailure`: show contentContainer, hide loadingView and loadMoreView, and clear `loading`. I also step `currentPage` back when it is above 1. On page 1 there is nothing to step back to, and a pull restarts from the first page anyway.

CategoryDetail has the same flaw in both its request callbacks and needs the same fix. Its field comment should say a failure also clears the flag. A test should go offline, pull, and check that the loaders are gone. Then it should go offline while scrolling, check that loadMoreView is hidden, go back online, scroll again, and see that the next item is the second page's, not a skipped one.